The login callback and other UI classes send local broadcasts through an unclear wrapper type, `b_2`, with single-letter methods like `a(...)`. That makes it hard to tell whether a call sends, registers or unregisters. We want these call sites to use the standard, readable AndroidX local broadcast API while behaving exactly as they do now.

Today LoginResultCallback, on a successful login, gets an instance with `b_2.a(fragment.D())` and posts the INTENT_ACTION_LOGIN intent with `broadcastManager.a(broadcastIntent)`. After that it syncs attendees only if `hasAttendeeList()` is true. The overloaded `a` is the real problem: in other classes the same name stands for getInstance, sendBroadcast, registerReceiver and unregisterReceiver. A reader cannot tell which one is meant without knowing the argument types. I am swapping the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and calling `getInstance` and `sendBroadcast` by name. A local alias or a thin helper would keep the indirection alive, so I am not adding one.

The same rewrite has to happen in every class that uses `b_2`. That covers the quiz listeners, the audio service and its manager, the map fragment, and QuizFragment's register and unregister pair. Each `a` call must map to the matching named method. The ordering stays the same: the broadcast still goes out before the attendee sync check. A test should check that a successful login delivers the login action to a registered receiver, and that nothing is sent when the login fails.